The dispatch methods in the frame class (apply0, apply1, apply2 and apply4) each keep the value they are about to return in a local called `obj`. That name says nothing about the variable's role. It makes these long selector switches harder to read, above all where a case calls a void method and then stores Values.empty. I want the local renamed so that its purpose as the method's return value is plain, in all four methods. Behaviour, selectors and error handling must stay exactly as they are.

Each of the four apply methods follows the same shape. It declares one local, switches on `proc.selector`, and assigns that local in every case. Some cases call a lambda or a `$main` method and take its result. Others call a void method such as `$main.$define()` or `$main.addToEvents` and then assign `Values.empty`. A few box a Java boolean into `Boolean.TRUE` or `Boolean.FALSE`. The default case falls back to the superclass method with the same arguments, and after the switch the method returns the local. The local is called `obj`, which repeats its type and says nothing about its job.

The motivation is readability, not correctness. When a reader scans forty-odd cases in `apply0`, `obj = Values.empty` does not say at once that the procedure yields an empty result. `result = Values.empty` does. The form's constructor is getting a similar cleanup, with `localFrame` becoming `frame`, so it makes sense to name the frame's locals by role as well.

I considered a larger restructuring in which each case would return directly instead of assigning and breaking. The code suggests this would work, because nothing happens between the switch and the return. I am keeping the single-local, assign-then-break form anyway. Returning early would touch every case, change the control flow of the default branch, and enlarge the change well past a rename. It would also make the void-call cases awkward: each would need a statement followed by `return Values.empty`. A pure rename keeps each edit trivially checkable.

There are a few edge cases to watch. In the cases with blocks, inner names such as `symbol`, `args`, `component` and the catch variable `e` must not collide with the new name, and none of them is called `result`. The `WrongType` throws that carry procedure names like "lookup-in-form-environment" or "dispatchEvent" and the 1-based argument positions stay untouched. Selector 9 appears in both `apply1` and `apply2` with different arities, and both copies get the same treatment. In `apply0` there are gaps in the selector numbering (no case for 25, 26, 28, 29, 33, 34, 57, 62, 63, 66, 69 or 74). Those selectors are handled in `apply1` and must keep falling to the default branch, which the rename does not affect.

Beyond the four methods in this class nothing needs to change, because the variable is local. The match methods (`match1`, `match2`, `match4`) do not use it. I will still grep the class for any stray `obj` left in a method I might have skipped, including any apply variant I have not touched. I also want to check that every `return` now names the new local, since a leftover reference would fail to compile, which is at least an easy failure to spot.

For testing, the point is that dispatch is unchanged. A test should call a zero-argument selector such as 22 and check that it returns `Values.empty`. It should call a boolean selector (11, or 19 with suitable arguments) and check that it returns the shared `Boolean` constants. It should pass a non-Symbol to selector 9 or 12 and check that the `WrongType` still names the right procedure and argument index 1. It should also send an unknown selector through each arity and check that it still reaches the superclass.